After a failed or empty load, the homework list can lose track of which page it has. A failed pull-down can leave the page counter out of step with the list. An empty "no more data" page leaves the counter advanced, so the next pull-up skips a page. Every later pull-up should ask for the page after the last one actually received. The same fix is wanted in the other paged lists.

In the homework list, pageIndex is probably advanced before each pull-up request and probably reset to 1 on pull-down. Each failure path undoes this with `pageIndex--`: onFailure, a non-success status, and a parse exception. That only reverses a single increment. When a pull-down fails after page 3 has loaded, the decrement turns 1 into 0 instead of restoring 3. The empty-array branch shows "没有更多数据了" and returns with pageIndex still advanced, so the next pull-up asks for the page after the empty one. The cause is that the code tracks what was requested, not what was received.

I'll keep a separate loadedPageIndex, starting at 0. It is set to pageIndex only after adapter.notifyDataSetChanged() succeeds. Every failure path and the empty-page path then assign pageIndex = loadedPageIndex instead of adjusting it by one. This holds whatever change preceded the request, so it beats adding special cases per path. If the very first load fails, pageIndex becomes 0, and the next pull-up asks for page 1. The vote, news, ask-for-leave and sent-notification lists need the same treatment. Tests should pin three cases: a failed page N+1 is requested again, an empty page is requested again, and a failed pull-down after page 3 leads the next pull-up to page 4.